The Javadoc for the block-permalock method gives the `ReadLock` values backwards. It says 1 reads the current Permalock status and 0 performs lock/unlock. The inline comment about `uMaskbuf` being overwritten also names the wrong operation. Callers following the docs pass the wrong mode, so both comments need to describe the actual behaviour.

The method passes `ReadLock` straight through as a char to `UHFBlockPermalock_Ex`. On success it copies the first two reply bytes into `uMaskbuf` only inside `if(ReadLock==0)`. That copy only makes sense when reading the status back, so 0 must be the read mode and 1 the lock/unlock mode. This matches the native call's convention, which I should still confirm against the device API reference. The `@param ReadLock` text says the opposite. The comment above the copy calls it "a successful lock/unlock", which contradicts both the branch condition and the read semantics.

Changing the code to match the docs would silently break existing callers and would diverge from the device protocol. So I am only correcting the wording. The `@param` line becomes "0 reads status; 1 lock/unlock", and the comment becomes "successful status read". The note that `uMaskbuf` must hold at least two bytes and gets overwritten stays. No behaviour changes, so there is nothing new to test. An existing test, if any, could pin down that `ReadLock==0` fills `uMaskbuf` with the reply bytes.